The electric furnace exists only as a single tier-1 block, even though its tier rule already describes figures up to tier 10: one lane per tier, faster smelting and more power per step. No higher-tier furnace can be placed or crafted, tier kits cannot raise a placed furnace, and the Melnevex creative tab shows only the tier-1 item. Make the furnace a full tiered machine like the other tiered content. Every available tier should be registered and should get the furnace block entity. Each tier's item should appear in the Melnevex tab. Existing tier-1 furnaces must keep working.

Today the furnace content class registers one block, electric_furnace_1. It is built as an ElectricFurnaceBlock with a hard-coded tier of 1, and its item is a plain BlockItem made through registerSimpleBlockItem. The block entity type is constructed with only ELECTRIC_FURNACE_1.get() as its valid block. The Javadoc even warns that any other tier's block has to be listed there by hand. The creative handler accepts that single item. Meanwhile FurnaceTier already computes lanes, ticks per item and milliwatts for any tier number. The only consumer of that table is the one block.

The project already has a tier-family mechanism: TierFamily, TierContent, TieredBlockItem and TierTable. The zipline anchors use it, and the tier-kit test upgrades them. I'll turn FurnaceTier into a TierSpec. It will hold a core Tier instead of an int, expose a TABLE built from FurnaceTier::of, and add an of(Tier) overload plus stats() for pace, energy per item and draw. Then I'll build a FURNACES family named melnevex_tech:electric_furnace. It starts at T1 and registers up to TierContent.HIGHEST_AVAILABLE, with the block constructor taking the tier spec. The properties are the same as before: strength 3.5, tool required, metal sound, light 6 while LIT and 0 otherwise.

I could keep adding DeferredBlock fields per tier. That would repeat the maintenance trap the old comment describes. The family gives one place for blocks, items and blockArray(), so the entity type can take every tier's block at once. I'll keep ELECTRIC_FURNACE_1 and ELECTRIC_FURNACE_1_ITEM as constants pulled from the family, so existing references still compile. The item type changes from BlockItem to TieredBlockItem, and callers that declared the old type will need a look. The tier-1 registry id should still be electric_furnace_1, presumably via the family's naming, so saved worlds keep their blocks.

There are some edge cases to watch. FurnaceTier.of(int) clamps its input, and the clamped number must now become Tier.clamp(n). The clamped tier number must still equal the lane count. ElectricFurnaceBlock and its entity need a constructor that takes the spec instead of an int, and entity code that read tier() as an int needs checking. The creative handler should loop over FURNACES.tiers() and add each item. Models, blockstates and lang entries for the new tiers probably have to exist elsewhere. The block-entity Javadoc should now say the type covers every tier of the family.

Tests should pin down the following. Tier 1 has one lane, 160 ticks, 40 000 mW, 320 J per item and 80 000 mJ capacity. Tier numbers 42 and -3 clamp to T10 and T1. T10 has ten lanes, is faster than tier 9, and reports three stats. A launch test should confirm that electric_furnace_1 and electric_furnace_2 are both registered. When a T2 block is placed, it should get a furnace entity with tier T2 and four slots, one input and one output per lane. With a stick in the input, it should idle: the stick stays and the output stays empty.